The quantity plus button's click listener no longer compiles against the product edit activity. It refers to a count field and a button-refresh method the activity doesn't have under those names or can't be reached by it. Tapping plus must still add one to the count and refresh the buttons.

The plus listener reads and writes `activity.countEdit` and calls `activity.updateButtons()`. The activity's quantity box is actually called `countInput`, and `updateButtonState()` is what refreshes the plus/minus buttons from the count and `ioNCount`. Both are private in the activity, so a separate listener class can't reach them anyway. I'm making `countInput`, `ioNCount` and `updateButtonState` package-private in the activity and pointing the listener at those names. I'm not adding getters; plain field access already matches how sibling listeners use activity fields.

The listener's behaviour doesn't change. Empty text becomes "1", and a number gets one added through `add2` and is trimmed, so 2.5 becomes 3.5. A parse failure resets to "1", and the button state is refreshed afterwards. The minus listener needs the same renames. A test should check empty becomes 1, 2.5 becomes 3.5, and that the buttons update.